The waiting-members list still calls the old helper names: setText2 for the name label and the MirodexListener.User type for waiting entries. The rest of the member UI has moved to setText and MirodexListener.UserInfo. This adapter should follow so the list keeps compiling and showing each waiting user's name.

Right now WaitingMembersAdapter takes each uid from the item data and looks it up in MembersView.waitUsersMapOf(memberView). It casts the result to MirodexListener.User, reads .name, and passes that to holder.setText2. The sibling adapters are being moved to holder.setText, and the user type they cast to is MirodexListener.UserInfo, which is what LikesComparator and UserHeadView now take. So the calls here probably stop resolving unless I update them too. The fix is narrow: use setText and cast to UserInfo. The admit and remove click listeners stay as they are.

ClassWaitingAdapter also switches to an instance getter, getWaitUsersMap. I keep the static waitUsersMapOf accessor, because MembersAdapter still reaches through static MembersView helpers. Whether MembersView has such a getter still needs a look. The existing assumption holds: a uid missing from the map throws on the name lookup. A test should confirm that every waiting row still shows the matching user's name.